The request interceptor still refers to the reactive types through short, opaque names from an unclear `of` package: `of.Completable`, `of.Maybe`, `of.Single`, `of.p_2` and `of.e0`. That makes its return types hard to read and to match against the rest of the codebase, which is moving to the standard RxJava 3 core types. I want this class to use the RxJava 3 `Completable`, `Maybe`, `Single`, `MaybeSource` and `SingleSource` types, so its signatures say what they return and line up with the other migrated repositories. Behaviour must not change.

Today the interceptor imports `Completable`, `Maybe` and `Single` from the `of` package. Its private helpers declare return types with names that say nothing. `fetchRemote` returns `of.p_2`. `retryOnServerError`, `proceedOnce` and `fallbackProceed` return `of.e0`. The bodies already call `Single.just(...)` and chain `flatMap` into `retryOnServerError`. The other repositories being converted make the same mapping elsewhere: `of.p_2` becomes `MaybeSource` and `of.e0` becomes `SingleSource`. So the fix here is a type-and-import swap that keeps the same mapping.

I will repoint the three core imports to `io.reactivex.rxjava3.core`. I will add imports for `MaybeSource` and `SingleSource` and change the four helper return types to match. I am deliberately keeping the Source interfaces rather than narrowing to concrete `Maybe` or `Single`. `retryOnServerError` returns an object built from the class `dg.m_2`, and `fetchRemote` returns a `clientIdProvider` chain whose exact type I haven't confirmed. Declaring them as concrete classes could fail to compile. The interface type is what a `flatMap` mapper needs anyway. Other unclear names such as `ag.v_2`, `dg.m_2`, `nk.*` and `sk.RealInterceptorChain` stay as they are, because they are not the core reactive types. I should still check that these classes really implement the RxJava 3 interfaces after the switch.

Nothing in the logic moves, so the request flow stays as it is. That covers headers, the client-id refresh and the retry on a server error. A test should pin this down. It should check that a response that triggers the retry is still retried once. It should also check that the fallback path still yields the prepared request's response, or the error response when the retry fails. Mainly, the module must compile together with the other migrated files.